Every Robolectric activity test that uses PayTestSupport has to build it by hand in setUp and stop its fake API server in its own @After method. This boilerplate is copied across many test classes, and a class that forgets the teardown leaves the server running. The wanted outcome is that the test support starts and stops itself around each test, with no per-class lifecycle code.

Today MyAccountsActivityTest keeps PayTestSupport in a mutable field, assigns it at the start of setUp, and calls support.api.stop() in a tearDown annotated with @After. Many other test classes repeat the same pattern, and GiftManagerTest even builds the support inside the test method. It is easy to get this wrong. If a class builds the support but leaves out the teardown, the server stays alive into the next test. I want PayTestSupport to work as a JUnit rule, so that JUnit owns its lifecycle. Then I declare it once as a public final field annotated with @Rule, drop the constructor call from setUp, and delete the @After method along with its import.

The rule wraps @Before and @After, so it is set up before setUp runs. That matters because PayTestSupport.login and the activity setup probably need the API to exist already. PayTestSupport itself has to become a rule, probably an ExternalResource or TestRule, and it has to stop the API after each test even when the test fails. That class and its stop logic still need a look. The existing tests then act as the check that the server is ready during setUp and is torn down between tests.